The app's shared constants are being reorganised and several accessor names are changing, including the one for the stored-PIN preference key. The change-PIN screen has to follow that rename, so it still checks the current PIN and saves the new one under the same stored key.

Today the change-PIN activity reads the saved PIN with `getString(AppConstants.pinPrefKey(), null)` and compares it to what the user typed. When no PIN is stored, the null can never match an entry. On success it writes the typed PIN back through the preferences editor under the same key and commits. Because `AppConstants` is dropping `pinPrefKey()` in favour of a clearer name, both the read and the write here have to use the new accessor. I'm changing both together so they cannot drift apart.

The main thing to confirm is that the new accessor returns exactly the same key string as before. If it doesn't, users who upgrade would have their existing PIN silently ignored. Any other screen that reads or sets the PIN probably uses the old accessor too and needs the same update. A test should store a PIN under the key, enter it on this screen, set a new one, and check that the new value sits under that same key.